The optional fields on ReviewRecipientSmInput cannot hold an explicit null. Callers have no way to tell the server to clear id, smsId, content, createTime or updateTime, because Optional.Present(null) does not type-check. These fields should accept Present(null) as a value distinct from Absent.

Today each optional field on ReviewRecipientSmInput is typed Optional<String> or Optional<Instant> and defaults to Optional.Absent. Absent means the field is left out, but the inner type is non-nullable, so Present(null) cannot be built. That leaves only two states where three are needed: omit, set to a value, or set to null. The class comment already says the required fields reviewRecipientClientId, storeId and status have no default. Those stay non-optional, since widening them would weaken the contract. I make the inner types nullable, Optional<String?> and Optional<Instant?>, and keep the Absent defaults. I don't add a separate "clear" flag, because the Optional wrapper already expresses omission, and some sibling fields such as SocialMediaPagePatch.type already use the nullable-inner form.

The same widening applies across the other input and patch classes (ReviewConfigAiInput, CprWebsitePatch, PaymentCashDrawerPatch and others) so that they stay consistent. Existing callers that pass Present("x") still compile. Any code that reads getOrNull() may now see a null value inside Present, so those call sites probably need a look. A test should check that Absent leaves the field out of the serialized output, Present(null) writes an explicit null, and Present(value) writes the value.